The chat room's bottom sheet is set up through cryptic internals of BottomSheetBehavior: a factory named w and direct edits to a callback list field W. Use the library's documented public API instead, so the setup survives library updates and is readable.

Right now handleVolumeState sizes the sheet to 0.7 of the screen height. It gets the behavior through BottomSheetBehavior.w. Then it reaches into the field W as a raw ArrayList and appends a ChatSheetCallback only if the list does not already contain it. That relies on a field name and a list layout that can change between library versions. The home screen and every listener that calls E(4) or reads L have the same problem. The public equivalents are from, addBottomSheetCallback, setState and getState, with the named STATE_COLLAPSED and STATE_EXPANDED constants.

I'm replacing the factory with from and the list edit with addBottomSheetCallback. The contains check is probably redundant, because the library method most likely skips duplicates itself. That is worth confirming. The suggestion and prompt listeners that collapse this sheet move to setState with the same named constant. A test should check that opening and closing the sheet still fires ChatSheetCallback, and that picking a suggestion collapses the sheet.